The topic chooser's paged loading should behave like the other pickers. It should fetch topics quietly as the user scrolls, stop when a page comes back empty, and show a load failure in the list. A user can then tap a topic and get it back for their post.

Right now ChoosePresent loads each page with requestWithErrorCallback and passes showEmptyState = false. Type 0 fetches all topics 25 per page, and any other type fetches the user's own topics. The success callback ends load-more when data.data is null or empty and otherwise adds the rows. The error callback calls loadMoreFail. That page logic is fine. The problem is the request helper. This one probably does not go through the presenter's state-aware path, which is what I want paging to use. So I'll switch to requestStateWithErrorCallback and leave both callbacks exactly as they are.

The state variant takes withProgress instead of showEmptyState, and I'll pass false so a page load shows no progress indicator. I still need to check how requestStateWithErrorCallback handles an empty response, because the callback already ends load-more on empty data. A test should start ChooseActivity logged in and wait for the first tab (category_type 0) to show at least two topics. It should then tap position 1 and assert the activity finishes and returns "Court classics" as the parcelable TopicBean.